The truck details sheet's delete dialog needs three remembered states: whether to transfer the truck's contents first (starting false), the location to transfer to (starting as none) and that location's search text (starting empty). The shared state-provider holder has no entries for these, so the sheet cannot use them.

The companion object of DefaultStateProvider2 holds numbered defaults and a few purpose-named ones. For example, the add-material dialog's name field uses index 0 for a state starting as "". The call site in FleetComposables.TruckDetailsSheet expects three more names, and nothing defines them yet. The related screens have the same gap: InitialStateFactory, DtoMaterialExpanded and TransferEquipmentViewModel also need aliases under the names their screens read.

I am writing these entries from how the sheet calls them, so the names follow the call and the meanings are my best guess. I will point each at an existing kind: index 12 for the false flag, 11 for the empty location, and 0 for the "" text, which matches MATERIAL_NAME_STATE. I need to check what 11 and 12 really produce. Each entry gets @JvmField so the generated code can reach it as a field. A test should check that each provider starts the dialog as false, none and "".